The screen-content lambdas in the `ui.backhandler` package cast their captured values to short, unclear type names such as `m_2`, `p_2`, `n0_2`, `r_2`, `q2`, `g.a_2`, `t1.c_2`, `d3.k_2` and `a2.g_2`. A reader cannot tell that these are an activity result registry, an offset mapping, a cursor brush, a canvas, and so on. The casts should name the real AndroidX Activity and Compose types, matching the same cleanup in the neighbouring `app.screens` lambdas. This makes the code readable and lets the compiler check it against known APIs. Runtime behaviour must not change.

`ScreenContentLambda` receives untyped captures and an argument, and each `when` branch casts them to concrete types before use. Branch 0 handles an activity result launcher. It casts `second` to `m_2` as the registry. When restoring a pending result from the saved `Bundle`, it checks the parcelable against `g.a_2` and casts it to `g.a_2?`. Branch 1 draws the text cursor. It uses an `OffsetMapping`-like `p_2`, a brush `n0_2`, a `t1.c_2` rectangle and an `r_2` canvas. Branch 2 fills a node from `d3.k_2` IME options and reads a composition local as `q2`. Branch 4 treats `third` as `a2.g_2`. None of these names says what the value is.

The fix is to replace each unclear type with the framework type it stands for. The registry becomes `ActivityResultRegistry` and the restored parcelable becomes `ActivityResult`. The cursor pieces become `OffsetMapping`, `SolidColor`, `Rect` and `Canvas`. The IME options become `ImeOptions`, the composition-local value becomes `ViewConfiguration`, and the icon-like capture becomes `ImageVector`. The imports follow: the `c.m_2`, `d3.p_2`, `u1.n0_2`, `u1.r_2` and `app.lifecycle.q2` imports give way to the AndroidX ones. The inline qualified names go away. I could instead add local typealiases or comments naming each type, but that keeps two vocabularies. The `app.screens` lambdas already move to `SolidColor`, `OffsetMapping`, `ImageVector`, `Typography` and `ColorScheme`, so using the real names keeps the files consistent.

The risk is that a mapping is wrong. A plain `as` cast to a different class would throw `ClassCastException` at runtime, so each pairing needs a check against what actually flows in. The `isInstance` test in branch 0 is subtler. If `ActivityResult` is not the class stored in the bundle, the check quietly fails and a restored result is dropped with no error. That one deserves the most care.

Member accesses stay as they are: `offsetMapping.b(...)`, `rect.b`, `rect.d`, `canvasScope.d.c`, `layoutResult.a.c(offset)`. They still need to resolve on the new types, and this probably only works if those short member names exist on the classes. I need to confirm the file compiles without touching those calls. In branch 4 the variable is called `style` although it is now typed `ImageVector`. I leave the name alone here to limit the scope, but it probably deserves a later rename.

Other types stay as they are for now, such as `a_2`, `v_2`, `y0_2`, `h0_2`, `n0.g_2`, `e0.i_2` and `r6.g_2`. The `Suppress` file annotation also stays. The same renaming is spreading across the sibling lambda classes, so those need to agree with this file on which framework type each short name means. They already use `SolidColor` for the cursor brush and `OffsetMapping` for the mapping, which matches what I use here.

Tests should pin behaviour, not types. For branch 0, saving an `ActivityResult` under a key and restoring it should deliver it exactly once through the contract, after it is removed from the pending bundle. For branch 1, with a collapsed selection and a non-null layout, the cursor should still draw at the mapped offset using the brush. For branch 2, the node should receive the value, holder, IME options, session and `ViewConfiguration` from the state when one is present, and null when it is not. A build of the whole module is the first check that every cast and member access still resolves.